Submitting homework from the add-submission screen does not work properly. After attaching files, pressing submit can still show "Please add files." and nothing gets sent. The file upload step also may not reach the right request. When a submission succeeds, the screen closes without telling the screen that opened it, so that screen cannot refresh. Attached files should count, and a successful submit should report success back.

Right now `hasAttachedFiles` looks at `homework?.homeworkUrl` rather than what the upload loop produces. The loop keeps each successful upload's returned String on the homework, and that probably lands in `homework.data`, so I'll have the check read `data`. Null or empty still shows the snackbar and returns false, so a missing `homework` stays covered. In the loop, every file shows loading and calls `viewModel.uploadHomeworkFile`. I'm switching it to `viewModel.downloadHomeworkFile`. That name reads oddly for an upload, so I still need to confirm in the view model that it is the method that sends the file and returns the String. On success the screen posts a `finish()` with a 1000 ms delay. I'll call `setResult(RESULT_OK)` just before `finish()` inside that runnable. Callers that launch this screen for a result should then be checked so they refresh on OK.

A test should attach a file, let its upload succeed, and then submit. It should check that no "Please add files." snackbar appears and that the request is sent. After the delay, it should check that the activity finishes with RESULT_OK. A second test should submit with nothing attached and expect the snackbar and no request.